The ad click handler has fallen out of step with the APIs it depends on. The threading helper, the in-app web page launcher, the ad reporter and the download-confirm dialogs now expose different method names, so the handler no longer builds against them. The handler should work exactly as before: open targets, show confirmations, send impression and full-screen reports, and delay float-ad reports by their random delay. The only difference should be that it calls the current APIs. Until this is fixed the click and boot flows for these ads cannot ship.

The handler reaches four outside pieces. It schedules delayed reports for VASTFloatAd through a static helper called ThreadUtils.runDelayed. It opens landing pages with CustomWebActivity.launch. It reports through NetManager's reporter with reportAdRequest and reportTracking. It shows its confirmation dialogs with showDialog. All of these have been renamed. The threading helper is now ThreadUtil with postDelayed. The web activity entry point is start. The reporter's impression call is recordImp and its URL-list call is reportUrls. The dialog's display method is show. Elsewhere in the project, the new TrackingEventUtils already calls reportUrls on the same reporter, which confirms the URL-list name.

I could keep the old names alive as thin forwarding methods in each dependency. I would rather not. That leaves two spellings of every entry point, and callers drift back to the stale one. The handler is the consumer, so it should follow the current API. The mapping is one-to-one and the argument lists stay identical: a Runnable plus a delay, then context, URL, uuid and away-app type, then the ad and its ReportRecord. So I change only the call sites and the import. I also fix the file's header comment, which names the delay mechanism by its old name.

The behaviour I need to keep is mostly about timing. postDelayed has to take its delay in the same unit runDelayed did, probably milliseconds. getDelayRandTime feeds it directly, and a unit change would quietly shift every float-ad report. I still need to check that in ThreadUtil. I also need to check which thread ThreadUtil runs the task on. A nearby vendor class has moved its immediate posts to MainThreadRunner.run, so the threading utilities are being split, and I should not assume postDelayed keeps the old thread. The existing comment still holds. The delayed task reads vastAd and isStaticResource when it runs, so a click during the delay can still change which report method it uses. I am not altering that here.

On reporting, the impression path keeps its structure. A VASTFloatAd with a positive delay reports later. Anything with a delay of zero or less, and any non-float ad, reports immediately through recordImp. In the full-screen path, reportUrls now takes the plain full-screen tracking list, and TrackingEventUtils.reportFullScreen then sends the mode-specific list through reportUrls as well. I should check whether those two lists can overlap, because a URL in both would be reported twice. For the dialogs, show must keep throwing in the same failure cases. The surrounding catch that falls back to ActivityUtils2.openUrl depends on that.

Other callers of ThreadUtils.runDelayed, CustomWebActivity.launch and the old reporter names probably exist in other ad views and loaders. They need the same rename or the build stays broken. A project-wide search for each old identifier should come back empty before I'm done.

For tests, a clean compile is the first bar. Beyond that, I want to pin three things with a fake reporter and a controllable scheduler. A float ad with a positive delay produces no recordImp until the scheduler advances, and exactly one after. An ad with a non-positive delay produces exactly one immediate recordImp. The full-screen call reaches reportUrls with the ad's tracking list. A click on an in-app target should invoke the web activity's start with the element's URL, uuid and away-app type.